The payment calendar value in the loan label item is built as if its resource were a plurals resource, picked by the instalment count. The resource is actually a plain string. Looking it up as plurals is wrong and can fail. It should be resolved as a regular formatted string that shows the instalment count.

Right now the first entry of charSequenceArr comes from resourceHelper.getQuantityString2. It passes LoanTermsStringIds.loan_terms_paymentCalendar_value, instalmentsCount as the quantity, and String.valueOf(instalmentsCount) as the format argument. The comment beside it assumes a plural form is chosen by count. But the pinned id for loan_terms_paymentCalendar_value falls in the string range, not plurals. A quantity lookup against a string resource is the wrong resource type, and it is probably what breaks or misbehaves here.

I'll switch to resourceHelper.getString3 with the same id and the same single text argument, and drop the quantity. Keeping a plurals call and adding a plurals resource is the other route, but the resource as pinned is a string, so the call should match it. The second argument, the formatted loan duration, stays as it is. I'll fix the comment so it no longer describes plural selection. A test should check that the output contains the instalment count as text, for example "12", and that no quantity lookup is made.